In the home filter list, rows that get recycled can show the wrong icon. An "All..." row, or an activity type or product group with no image, may still display an icon left over from an earlier item. Each row should show an icon only when its own item has one.

In onBindViewHolder of FilterHomeAdapter, the activity-type branch loads at.getDarkImageRef() into holder.mImgIcon through the image helper, with a transparent placeholder. The product-group branch loads pg.getFirstProduct().getImageRef() the same way. Neither branch sets the icon's visibility. A RecyclerView reuses holders, so a row whose item has no image keeps whatever visibility, and probably whatever picture, the previous occupant left behind. The comment I am adding says the same: a reused row may come from the "All..." row or from an item that has an icon.

After the image is set, I plan to set visibility explicitly in both branches. The icon is VISIBLE when there is an image reference and INVISIBLE when there is not. INVISIBLE rather than GONE keeps the text aligned from row to row. For product groups the check has to guard against getFirstProduct() returning null before it reads the image reference. A test should bind a holder to an item that has an icon, rebind it to one without, and assert the icon is not visible.